FetchEmojisCommand can't be wired through Dagger's normal members-injection path. Its injector class declares an unclear interface, `j.a<FetchEmojisCommand>`, instead of Dagger's `MembersInjector`. It also has no way to be built from providers or to populate a command in one call. Only the individual static setters exist. Components and sibling code that expect a standard `MembersInjector<FetchEmojisCommand>` therefore can't use it.

The injector should behave like the other command injectors being brought into line, such as those for FetchInventoryCommand and FetchUpStoreCardsPackCommand. Given the ten dependencies, it should fill every field of a FetchEmojisCommand with a single injection call.

Right now the injector for FetchEmojisCommand is a final class that implements `j.a<FetchEmojisCommand>`. It is unclear what that interface stands for, and nothing in Dagger recognises it. The class doc says it holds ten independent setters, each writing one field without checks, so call order does not matter. Those static methods are injectLogger, injectStorage, injectPrefs, injectWebService, injectSentEmojiMapper, injectEmojiStore, injectStoreDao, injectStoreDao2, injectUpStoreItemMapper and injectStoreUtil. One oddity is noted in its own doc comment: injectLogger actually fills assetsProvider with an EmojiPreviewMapper. The class holds no state, and nothing ties the setters together into one injection.

The missing piece is the usual members-injector shape. The class should implement `dagger.MembersInjector<FetchEmojisCommand>` and hold one `javax.inject.Provider` per dependency, set through a constructor. It needs a static `create` factory returning `MembersInjector<FetchEmojisCommand>`, plus an `injectMembers` override. That override pulls each provider once and hands the value to the matching existing setter. The store-package injectors are getting exactly this treatment in the same change, so this one should follow the same layout: provider fields named after their types, a constructor that only assigns, and `create` that just calls `new`.

I could leave the odd interface and add an adapter around it. I could also have components call the static setters directly. Either option keeps two shapes alive, and the second spreads ten calls into every component that needs a command. Reusing the existing setters inside `injectMembers` keeps each field write in one place. So the injectLogger/assetsProvider naming quirk stays inside that setter and I don't repeat it. I will not rename the setters here. Their names are what callers and the other injectors may rely on.

The sharp edge is the pair of StoreItemStorage providers, storeItemStorageProvider and storeItemStorageProvider2, which feed storeDao and storeDao2. Both have type `Provider<StoreItemStorage>`, so the compiler will not catch a swap in the constructor, in `create`, or in `injectMembers`. The two BaseMapper providers have distinct generic arguments, so those are safer. The setters do no null checks, so a provider that returns null leaves the field null. That matches how the setters already behave. I call `get()` exactly once per field on each injection, so scoping is left to whatever provider the component passes in.

Beyond this class, the component or module code that builds FetchEmojisCommand probably still refers to the old interface or calls the setters by hand. That needs a look so those callers switch to `create(...)` and `injectMembers`. Any other injector still implementing `j.a` should probably move the same way, so no caller has to handle two kinds.

A test should build the injector through `create` with ten providers that each return a distinct instance, then run `injectMembers` on a fresh FetchEmojisCommand. It should assert that every field holds the instance from its own provider. The test must check specifically that storeDao and storeDao2 receive the first and second StoreItemStorage respectively, and that assetsProvider ends up with the EmojiPreviewMapper. It should also check that each provider's `get()` is invoked once per injection.